On Android 6.0 and later, the storage permission check in the UMeng jump activity does not work correctly. It checks a permission group instead of a real permission, and the permission result handler can crash when the grant results come back empty. Storage access should be checked properly, and the handler should not crash.

On SDK 23 and above, the activity calls ContextCompat.checkSelfPermission with Manifest.permission_group.STORAGE. That is a group name, not a permission, and checkSelfPermission only resolves individual permissions. So the check probably never reports granted. As a result, requestPermissions with mPermissionList would run every time, even when storage is already allowed. The fix is to check a concrete permission. Manifest.permission.WRITE_EXTERNAL_STORAGE is the obvious choice, and it probably matches what mPermissionList asks for, though that is worth a look.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0] without checking the length. The system can return an empty array when the request is interrupted. The surrounding try may catch the exception, but then the flow falls through without setting isPermission. I'll guard it with grantResults.length > 0 so an empty result is treated as not granted. A test should cover three cases: already granted storage skips the request, an empty grantResults leaves isPermission false, and a real grant stores isPermission in SPUtil.